Activities and fragments register their result launchers with a project-specific contract, IntentResultContract(2), imported from several different packages and paired with varied custom launcher types. I want every screen, starting with ClassConfigureActivity's color-pick launcher, to use the standard AndroidX start-for-result contract. Results should still reach the same handlers.

ClassConfigureActivity registers resultLauncher in a field initializer, because registration has to happen before the activity reaches STARTED. It passes a custom IntentResultContract built with the argument 2, and a ColorPickListener with code 23. The field is already typed as ActivityResultLauncher<Intent>, so the type does not need to change here. Only the contract and its import change: ActivityResultContracts.StartActivityForResult takes an Intent and hands back an ActivityResult. Elsewhere the same contract turns up under contracts, contract, app.contracts and activityresult. The launcher types vary too: ResultLauncher, AccountState and ActivityResults.AccountState.

I'm moving all of these screens to the stock contract in the same pass, not patching one import at a time. Registration stays in field initializers. ColorPickListener and the other callbacks probably now receive an ActivityResult, and each one still needs a check that its accepted type matches. A test should confirm that a picked color still reaches ClassConfigureActivity through ColorPickListener with code 23.